On the "My cards" import tab, the 共N份 count equals the number of rows listed, so an imported file with no cards still adds one. Users read that figure as a card count. It should count only the cards held, so an empty imported file adds nothing.

Today the import-tab test expects 共2份 when the list has two rows. That means the count follows the rows: each imported file adds one, and so does each loose card. The test setup probably has one imported file that holds no cards and one loose card, so the honest card count is 1. The count probably comes from the totalCount the server returns with the listing. I still need to check whether that total is built from rows or from the per-file content counts.

The list itself should stay the same: two rows, the import layout visible. Only the number changes. A file contributes its card count, and an empty one contributes zero. I would fix the meaning of the server's total rather than recount on the client from the adapter. That keeps one definition across tabs, and the recite tab's 共N篇 gets the same treatment: its total must equal the texts inside the folder row, 2 there. The tests should pin both: the import tab shows 共1份 with two rows still listed, and the recite listing's total matches the folder's getContentCount.